The configuration class has private fields with misspelled names: the map of support-to-ip entries is called "sever" instead of "server", and a first-page field has "Swicth" instead of "Switch". This makes the code harder to read and search. A debug print of the module id and description also builds its text in a roundabout way. I'd like these internals cleaned up so the names read correctly and the print is simpler. Nothing should change for callers: the public getters, the XML element names read, and the printed output must stay exactly as they are.

Today the class holds a private HashMap named severMap. It is created or cleared in the reset routine, cleared and nulled in the teardown routine, filled from each element's "./support" and "./ip" text with a later duplicate support replacing the earlier ip, and returned by getSeverMap. The inner FirstPage class has a private String useSwicth, filled from "./use-switch" and returned by getUseSwitch. There is nothing wrong with how either field works; the problem is only the spelling. The module loader also prints "moduleId=...,moduleDesc=..." by chaining appends on a new StringBuffer and calling toString.

My plan is a rename limited to private identifiers. I'll change severMap to serverMap at every use: the declaration, the reset branch, the teardown branch, the put in the loader and the getter body. I'll also rename useSwicth to useSwitch in the FirstPage field, its constructor and getUseSwitch. For the print I'll use plain string concatenation, which gives the same text, so the console output is unchanged. I could also rename the public getter getSeverMap to fix its spelling, but that name is part of the class's outward surface. Callers elsewhere in the project probably use it, and the goal is that nothing breaks for them, so the getter keeps its name and only its body changes. I'll fix the @return javadoc so it names the renamed field. getUseSwitch is already spelled correctly and stays as it is. The XML paths "./use-switch", "./support" and "./ip" are data contracts with the configuration files and must not be touched.

There are a few things to watch. Both fields are private, so no class outside HTConfig can refer to them directly. Reflection or serialization keyed on field names is the only way the rename could leak out. Whether anything in the project does that still needs a look, and a quick search for the old spellings as string literals will settle it. The teardown code reaches the field through a config instance, not through this, so I need to catch that spot as well as the instance uses. The compiler will flag any occurrence I miss.

For tests, behaviour should be identical before and after. Loading a sample configuration should give the same support-to-ip entries from getSeverMap, with a duplicate support still keeping the last ip. getUseSwitch should still return the "./use-switch" text for each first page, and reset and teardown should leave the map empty or null as before. A check on the printed module line, if one exists, should pass unchanged.